The contact number check in the custom field edit screen still uses the old PhoneValidator from the dialogs package, while other screens now validate phone numbers a different way. Profile phone entries should be validated by one shared rule everywhere, so the same number is never accepted on one screen and rejected on another.

In CustomFieldEditFragment, the "contact_number" branch lets an empty text pass without error. A non-empty text goes through dialogs.PhoneValidator.isValid; on failure the fragment enables the error on errorLayout and sets cf_error_phone_no. Other code, such as CustomFieldClickListener2, is moving to validation.PhoneNumberValidator. That validator trims the input and allows an optional leading "+" followed by digits, spaces, parentheses, dots and dashes. It accepts 6 to 15 digits in total. Keeping the old validator here would leave two phone rules across the profile edit screens.

I will switch the import and the one call site to PhoneNumberValidator.isValid. It has the same name and signature, so the empty-text guard and the error handling stay as they are. The old PhoneValidator may still have other callers, which I still need to look into before deciding whether it can go. A test should enter formatted numbers into this field and check the error state. Good cases are "+1 (555) 123-4567", a number with only 5 digits, one with 16 digits, and one containing letters.